The advance-refund report misses entries when a debit or credit account id in the result set is longer than the codes kept in the set of accounts linked to account 21. The full id never matches, so those movements are dropped. Accounts should be recognised by their leading nine characters so that detailed sub-accounts are reported too.

Right now, for each row I read ID_PLANO_DEBITO and ID_PLANO_CREDITO and check whether the quoted id is in contasset. The set probably holds nine-character account codes, so any detailed account with a longer id fails the contains check. Its debit or credit side is then silently skipped. The fix is to truncate the id to its first nine characters before quoting it and looking it up. I guard against null, and ids of nine characters or fewer pass through as they are. I keep the full id in setContaContabil so the report still shows the detailed account. Expanding contasset to every sub-account would be the other option, but that means changing how the set is built, and that code still needs a look. Trimming at the lookup stays local to this method.

A test should cover a row whose debit id is longer than nine characters and whose prefix is in the set. That row must produce an entry that carries the full id. The same applies on the credit side. An id of exactly nine characters must behave as before, and a null id must not throw.